The plain and custom toast variants share one remembered last message. If the same text is shown through one variant and then through the other, the second toast is handled wrongly. Each variant should keep its own last message so they stop interfering with each other.

Right now SyToast stores the last shown text in one field, oldMsg, and the class comment says both show variants share it. The custom path compares the incoming text against oldMsg. If it matches, it reuses mToast and shows it again when twoTime minus oneTime is greater than zero. Otherwise it writes oldMsg and builds a new MuToast with setMessage and setSuccess. Because the plain variant probably writes oldMsg too, a text last shown through the plain toast counts as a match in the custom path. The custom path then reshows whatever mToast already holds, which may carry different text or a different success state, or it skips building the MuToast it needs.

I want to give the custom variant its own field, oldCustomMsg, and use it for both the comparison and the update in the custom branch. I also need to update the class comment. I prefer this over resetting the shared field in each path, because that would break the "same text, reuse" behaviour inside each variant. The plain path keeps using oldMsg, and I should check that it doesn't touch the custom state. A test should show the same text through plain and then through custom, and check that a fresh MuToast is created with the given success flag. It should also check that repeating the same custom text still reuses mToast.